In HobbyCategoriesContent, the pager state is typed with an opaque name, o0.w_2. This makes the pager code hard to read and keeps it out of line with other screens that name the real Compose pager state type. The local should be declared with the readable Compose pager state type.

The horizontal pager in HobbyCategoriesContent remembers its state through o0.z_2.c with initial page 0, offset 0 and a ListAccessor over the category list as the page-count provider. That state is stored in a local typed o0.w_2. The type name says nothing about what the object is, so anyone reading the layout code has to guess that it is the pager state. Related code elsewhere is already being moved to androidx.compose.foundation.pager.PagerState for the same value, including casts from o0.w_2 in ObserverTask and DatePickerSelectedDateProvider. So I will import PagerState and retype the local.

This is a pure relabelling. The factory call, its arguments, the remembered provider and the 0.75 screen-width sizing all stay the same. The one thing I need to confirm is that the return type of o0.z_2.c really is assignable to PagerState. The date picker receives a DefaultPagerState from the same factory, so PagerState as the supertype should fit. Because behaviour does not change, a compile check is the main test, plus a quick check that the pager still scrolls and sizes as before.